The registration, pending-account and profile job tests each repeat the same plumbing: their own stub server field with start and stop methods, their own small helpers for reading a view's text, the current fragment and the started activity, and static imports of a shared support class. The profile test is one of them. Any fix to that setup has to be made in several places, and the copies drift apart. The profile test should get the server, the waiting and the dialog and toast readers from one shared base, with no change to what its tests check.

Today ProfileJobsTest is a plain class. It statically imports everything from RegistrationProfileSupport. It keeps a private StubApiServer field, and a setUp annotated with @Before both calls startServer() and stores the login for "9876500001". A tearDown annotated with @After calls stopServer. It also has its own private static text(Activity, int) that casts to TextView. It reads dialogs through messageDialogText() and toasts through toast(). To check that the edit-bank-details button opens UpdateBankDetailsActivity, it pulls the next started Intent off the activity shadow and compares class names by hand. PendingAccountJobsTest and RegistrationJobsTest repeat the same server lifecycle, and each keeps its own variant of the "fragment in R.id.content" lookup.

The cause is simply that RegistrationProfileSupport is a final utility class, so every test has to wire its own lifecycle. I am turning it into a public abstract base that extends JobTestSupport and owns the server start and stop and the shared readers. Each job test then extends it. For this file, that means the class declaration changes and the server field and teardown go. The test code keeps referring to server, for example in serverProfile(server, "9876500001"), and I expect the base to supply that field.

I could have kept the static-import style and only moved the duplicated helpers into the utility class. That still leaves every test holding its own server field and @Before/@After pair, and the lifecycle is the part most likely to go wrong. Inheritance lets JUnit run the base's setup before the subclass's. So the only thing this test still has to do before each case is store the login. I rename the remaining @Before method to logIn. Keeping the name setUp could override a same-named method in the base and silently skip the server start, so a distinct name is the cautious choice. I also drop the private text helper, because an inherited text should serve every caller, including the EditText reads like etAccNo, since EditText is a TextView.

The order matters. The login storage presumably needs Paper and the session state ready, and the base is meant to reset the session's in-memory state. Because superclass @Before methods run first, storeLogin runs after that reset and after the server is up, which is what the tests assume. I still need to check that the base initialises Paper. RegistrationJobsTest stops calling Paper.init itself, which suggests it does, but this file only reads from Paper and never initialises it.

Several things change together. The toast() and messageDialogText() calls become latestToast() and latestDialogText(), the inherited readers. The manual Intent comparison becomes assertStarted(profile, UpdateBankDetailsActivity.class). Now-unused imports go: Intent, TextView, After, StubApiServer and the static support import. The other two job tests get the same treatment, including moving their content/current fragment lookups into the base. The Geocoder shadow declared through @Config on this class stays where it is; it is specific to the profile screen's location lookup.

No new behaviour needs testing here. The point is that every existing assertion still holds against the same messages. That includes the profile and bank-details confirmation texts reached through waitUntil, each validation toast in the order the loops expect, and the stored WhatsApp number and bankAccNo read back from the stub server's profile. If the base's lifecycle were wrong, these tests would fail at the serverProfile lookups or the login step, so running the three job tests together is the check that matters.